Network calls across the app go through a class named HttpUtils_2, an unclear variant, rather than the library's standard xUtils HttpUtils client. The home item detail screen's POST helper is one of these. Every request should use the stock HttpUtils, so the app depends on one consistent HTTP client.

In HomeItemDetailActivity, the private post helper adds userId and userType as body parameters. It then creates a new HttpUtils_2 and sends the request as a POST to the given URL with the caller's callback. The same pattern appears in ContactSchoolActivity, Register1Activity, EduInfoListPager, NoviceTaskActivity, ConfirmOrderActivity, UserCenterFragment and ColContentPager. Keeping a second client class beside HttpUtils means two code paths whose behaviour may differ. That is hard to reason about.

I will switch the import and the constructor to HttpUtils and leave the send arguments and callbacks alone. A shared wrapper is tempting, but it would widen the change. A straight rename keeps each call site easy to review. ColContentPager also has local variables such as httpUtils_2, which I will rename so they match. The change relies on HttpUtils.send taking the same method, URL, RequestParams and RequestCallBack signature; I still need to confirm that. I also still need to check whether any behaviour specific to HttpUtils_2, such as timeouts or headers, has to be reproduced. Finally, I need to make sure no other file still references HttpUtils_2. A test should confirm that post still sends userId and userType along with the caller's parameters and still calls the callback.